In test mode, the OK-button callback in the multi-select JNI bridge still goes straight to the real JNI side instead of to the multi-select test harness, unlike the other notifications. Also, the show path reads the shared current interface after releasing the lock, so it can act on a changed interface.

Right now OnOkClick always calls MultiSelectForJni.JniMultiSelectOnOkClick, even when TestUI_Base.Global_TestMode and TestUI_MultiSelect.isTestMode are set. The comment about Java-to-JNI notifications says that in test mode they are handed to the test class, so OK clicks bypass the harness. I'll use that same check here and route to TestUI_MultiSelect.getInstance().JniMultiSelectOnOkClick(). That needs a JniMultiSelectOnOkClick method on the test class, and an empty one is enough for now. A test should confirm that with both flags set, the real JNI entry is not reached, and with either flag cleared it is.

Separately, the show path calls DiagUtils.unlock() before sendMessage with what 1011, because Show(true) blocks until OK or Esc. But it then reads s_curInterface again after unlocking. Another thread could swap or clear it in that window. So I'll copy s_curInterface into a local while the lock is still held, and send through that copy.